The splash tests leave the privacy consent in the process-wide cache when they finish. Any test that runs after them in the same process and starts the app then sees consent already given and starts X5. Each splash test should leave the consent state as it found it, so later tests are not affected.

Today, setUp in SplashActivityTest calls UserManager.updatePrivacyState(true) and then AuthorityTool.logout(), so each test starts from a known state. Nothing runs after a test, though. Tests that drive the consent dialog can change the privacy state, and that state lives in a process-wide cache. So it outlives the test. A later test class whose app start reads the state then takes the consented path and initialises X5, which it should not do under test. The same leak probably affects UserManagerTest and LoginActivityTest, so they get the same reset in their teardown.

I'm adding an @After tearDown that calls UserManager.updatePrivacyState(true). That puts the state back to what setUp assumes. I keep the reset in setUp as well, because setUp only protects this class, and tearDown also protects whichever class runs next. Clearing the whole cache would be broader than needed. A test can check this: after a splash test accepts consent, a fresh app start should not start X5.